The discovery screens' adapters and data holders are awkward to use and hard to test. Fragments wire taps through setter methods, the guide and tip-detail models expose the URL under an unclear name, and the guide list comes from a getter call. I want a consistent, idiomatic API across the discovery and FAQ screens, so a test can drive taps and check the opened links, without changing what users see.

Right now DiscoveryFragment attaches click handling through setOnItemClick on the tip, FAQ and guide adapters. It loads guides through AntiqueTipDatas.getAntiqueGuideList() and opens a guide's URL through item.tip_url. AllTipFragment and FAQFragment follow the same pattern. I plan to make onItemClick a public nullable lambda property on the adapters, expose the guide list as a property, antiqueGuideList, and rename the URL field to link. That lets callers simply assign handlers. It also lets a test read AntiqueTipDatas.antiqueGuideList and the category lists such as ceramicTipList and dollTipList directly. I keep the navigation actions, with their title and position arguments, exactly as they are. Only the way the lambdas are attached changes.

The rename touches the models, the adapters and every call site, including AllTipFragment's openLink(requireContext(), tipDetail.link). I still need to check that nothing else reads tip_url or calls the old getter. The forced !! on loadFAQsFromAssets stays. An empty FAQ asset still throws, and that case is outside this work.

A test should pin down several things. The tip, FAQ and guide lists should have the expected item counts. Tapping a tip should open its category screen with the matching title. A tip there should fire an ACTION_VIEW intent carrying its link. An FAQ tap should open an answer screen whose list leaves out the question just asked.